Several classes import helpers under misleading aliases. LockHelper is imported as AppUtils in one settings screen and as TimeFormatUtil in a worker. RemoveLockScreenDialog is imported as SettingsFragment even though it is a dialog and not a settings fragment. PrefManager, UIUtils and SettingsViewModel are also hidden behind other names. Readers lose time working out which class a call really goes to, and a name like AppUtils invites confusion with a class that is really called that. I'd like these call sites to use the real class names, with no change in behaviour.

In this settings activity, five imports hide the real class names. LockHelper is imported as AppUtils, and that name backs the hasPermissions and hasLogPermissions checks in the calling and logs switch listeners. RemoveLockScreenDialog is imported as SettingsFragment and is created when the lock-screen switch is turned on. PrefManager is aliased to Prefs, and R.id to ViewIds. The trouble is that the alias names lie about what they refer to. The dialog is not a fragment for settings, and LockHelper is not a general app-utilities class. Another activity imports a real unnamed.AppUtils, so the AppUtils alias can make a reader think the permission checks live in that class.

I plan to drop the misleading aliases and call the classes by their own names: LockHelper.hasPermissions, LockHelper.hasLogPermissions and RemoveLockScreenDialog(). I'm keeping Prefs, ViewIds and PrefKeys in this file for now. Prefs and ViewIds are ordinary shorthands rather than wrong names. Changing them here would make the change much larger for little gain. PrefKeys, which aliases AppConstants, is a judgement call I'm also leaving alone.

The same cleanup applies elsewhere. In FAQActivity, the SettingsFragment alias and its local variable settingsFragment become RemoveLockScreenDialog and dialog, in both places the dialog is shown. In ScheduleLockWorker, the TimeFormatUtil alias goes away and the formatTimestamp calls are made through LockHelper. In the data-binding SettingsActivity, the NotificationUtils, PreferenceUtils and SettingsScreenController aliases give way to UIUtils, PrefManager and SettingsViewModel. That includes the generic argument of BaseActivity. Before each rename I need to check that the real name does not clash with another import in that file or with a member. FAQActivity already imports unnamed.AppUtils, so nothing there should be renamed to AppUtils. I also need to grep for any other use of the old alias names in these files, because a missed call site will fail to compile.

This is only a renaming change, so behaviour should stay the same. The permission checks, the order of preference writes, the dialog being non-cancelable and shown with the "TAG" tag, and the log text format should all be unchanged. A clean compile is the main check. A test that toggles the lock-screen switch and asserts that RemoveLockScreenDialog is shown and cannot be cancelled would confirm the wiring. A test that pins the text produced by LockHelper.formatTimestamp would cover the worker.